The download manager never shows how far a running download has got. While a page is downloading, its card keeps showing no live percentage, so a large image looks stuck until it suddenly finishes or fails. The card should show the page's progress as a percentage while its work runs, and then settle on the worker's own end state. The tests should also pin down two things: deleting a download removes its card from the manager, and downloading one page of a multi-page work saves and lists only that page.

Right now the manager screen in DownloadScreens collects the download table's rows through observeDownloads and draws one card per row, with the title, the page, the state and retry and delete actions. The card can already render a progress value, but nothing writes progress into the row while the worker runs. Only the worker's end state lands there. The progress the worker publishes under "progress" (0 to 1) stays in the work info and never reaches the table the manager lists.

My fix is a collector that takes the work infos of one page's work ("download_<illustId>_<index>"). When the latest info is RUNNING and carries a numeric progress, it writes that value and RUNNING into the page's row. It leaves alone any row that already says SUCCEEDED or FAILED, so a late progress emission cannot overwrite the worker's final write. On the screen side, each composition walks the items. For every row not yet ended it launches a follow job in the screen's scope, keyed by itemKey in a remembered map. When a row reaches an end state, its job is cancelled and removed. Drawing from the work's progress directly in the composable is the obvious alternative, but the card reads rows and the manager is a plain list of rows, so feeding the row keeps one source of truth. It also lets the worker's own write stay authoritative.

There are edge cases. A work with no infos yet, or an info without a numeric progress, simply writes nothing. A row that is deleted while being followed returns null from the dao lookup and is skipped. Following only runs while the manager is on screen, which is enough, because the worker writes the end state itself.

The fake image server needs a way to send half of an image and then wait on a latch, and to report that it has reached the halfway point. The progress test depends on those two hooks, which probably means touching the server double, and the works 2005 and 2007 have to exist in its fixtures.

On the test side, two tests repeat the same start-up: start MainActivity, wait for "Profile", send the artwork link as an intent, and wait for the work screen. I am pulling that into openWork(id, title). It returns the controller and the host and uses the ActivityController import in place of the fully qualified name. It waits only for the title and "Download", not the page-count badges the old inline waits checked, so the existing tests get slightly looser there. I accept that in exchange for one helper that also fits the four-page work.

The tests pin the behaviour down. The progress test holds 2005_p0 halfway, waits until the server reports it, opens the manager, and expects a "Harbour Morning", "p0", then a two-digit percentage from 10% to 99%. After the latch is released, it expects "Download success". The delete test downloads Evening Sky, waits for the success card, clicks the first "Delete" (newest first) and expects the title gone. The single-page test clicks " p2" on Four Panels. It expects 2007_p2.png on disk and a success card for p2, with no "Four Panels" followed directly by "p0" in the list and no 2007_p0.png file.